Tearing down the test XMPP connections is slow. Both the app's own connection and the extra connections tests open for friends take too long to disconnect. Every test should drop its connections within a few seconds, and the app should be left in the same state as a normal disconnect.

Today each test's tearDown calls XmppConnectionManager.disconnect(), and tests call disconnect() directly on friendConnection, thirdConnection or the connection from TestServers.xmpp. GroupsTest and LoginTest also drop the app's link in the middle of a test. This is probably slow because a plain disconnect waits on the server side. HxApiServer.disconnect(connection) already drops a connection within a few seconds, so I route the helper connections through it. For the app's connection I add one TestServers helper rather than repeating two calls in every test class. It quick-drops the manager's current connection, then still calls XmppConnectionManager.disconnect() so the manager clears its own state as before. That last call should then have little left to wait on.

I still need to check the edge cases. If the app never logged in, as may happen in RegTest, getConnection() may return null. I need to confirm HxApiServer.disconnect tolerates null or an already-closed connection. The mid-test drop in GroupsTest must still make the following send fail and keep the text. The existing tests should pass unchanged, with teardowns finishing quickly.